The wand windows always spawn their creatures into the server's first world, whatever dimension the player is in. They also fail when no server exists in the process, as for a client joined to a remote server. Spawns should land in the player's own dimension, and with no server the buttons should do nothing. This matters so wands behave properly in the Nether and in multiplayer.

Each wand GUI's button handler takes FMLCommonHandler's server and uses server.field_71305_c[0]. A player in the Nether therefore spawns into the overworld. With no local server, that is a null dereference. I'll guard on a null server and return early, then look up the world with server.func_71218_a(entity.field_71093_bK) so it follows the player's dimension. I could pass the GUI's world instead, but on a client that is probably the client world, not the server one, so the dimension lookup is the better choice. The four handlers get the same treatment, and their comments need updating to match.

A test should use each wand while in the Nether (dimension -1) and click a button. One entity should appear in the Nether and none in the overworld. It should then stop the server, click again, see that nothing changes, and restart the server. Because that test moves the player into the nether world and sets field_71093_bK to -1, Host.player() has to reset both to the overworld and 0 before placing the player at (8.5, 64, 8.5). Otherwise later tests inherit the wrong dimension. Its doc comment should also say "in the overworld".